Several Hilt-backed bottom-sheet fragment bases build their fragment context wrapper by constructing it directly. Creation should go through Hilt's fragment component manager factory instead. That keeps every base class consistent with the library's supported path, and future changes to how the wrapper is made apply everywhere.

Right now `ensureContextWrapper` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(context, this)` the first time it runs, before it reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` also constructs a fresh wrapper around the inflater it then clones. Constructing the wrapper directly ties this code to that constructor and skips anything Hilt might do in its own factory. The same pattern repeats across the other fragment base classes, so I want all of them to go through `FragmentComponentManager.createContextWrapper` together.

The factory probably returns a plain `ContextWrapper` type. The field and the existing usage expect `ViewComponentManager.FragmentContextWrapper`, so I cast the result instead of widening the field type. That keeps the rest of the class untouched. The null check, the once-only creation and the get-context-fix flag stay as they are.

A test should confirm that the fragment's context and its inflated views' contexts are still `FragmentContextWrapper` instances tied to this fragment.